The font helper still loads its Roboto Slab typefaces through the old numbered accessors, getContext() and getString2. The other utility objects are moving to a single consistent resource and context API. FontUtils should follow the same conventions so the older accessors can eventually be retired.

Today FontUtils lazily builds two typefaces, light and regular. Each one comes from Typeface.createFromAsset, using getContext().assets and a file name under fonts/ read with getString2 from a string resource. After the first load the typeface is cached in a nullable field. The behaviour is fine. The trouble is that it depends on the "2"-suffixed helpers, which sibling utilities such as EnvironmentUtils and CommonIntentsUtils are dropping in favour of the `context` property on AppContextBase and ResourcesUtil.getString. I will switch to those two. The lazy null-check caching and the asset paths stay exactly as they are.

I could add a local alias or keep getString2 as a bridge. But the rest of the codebase calls ResourcesUtil.getString directly, so matching it keeps things uniform. I still need to confirm that ResourcesUtil.getString resolves the same string as getString2 and that the `context` property gives the application context. A test should check that both getters return a non-null Typeface and that repeated calls return the same cached instance.